The local media socket server streams whatever file path arrives in a GET or HEAD request, even paths outside the app's own storage folder. It should only serve files inside that storage folder and close the connection for any other path, so it delivers nothing but the app's media.

Right now the handler reads the request line, resolves the path into a descriptor, frd, whose FileToStream is the file to send, and returns it. Nothing checks where that file lives, so any readable path gets decrypted and streamed. I'll add a check at the end of the resolution step: when frd is not null, the canonical path of FileToStream must start with the canonical storage path from TrainerApplication.getConfig() plus File.separator. Canonical paths collapse ".." segments and probably resolve symlinks, which a plain string compare on the raw path would not. The trailing separator keeps a sibling folder whose name merely begins with the storage folder's name from matching, and it also rejects the storage folder itself. A failed check throws FileNotFoundException, which probably falls into the handling that already closes the socket, though I still need to confirm that. The class comment should say that only storage paths are served.

The media server test currently writes its files into a temp directory, which would now be refused. It has to wait until initialization is done, so the storage path is set up, and then write into a "media" folder under that path. A further test case should request a file outside storage and expect no content back.